In the share screen, if I tick several contacts or chats and then untick one of them, every other ticked entry of that kind gets cleared as well. Only the entry I untick should drop out, so that sharing reaches everyone I still have ticked.

Today, remove(Object) walks GetSelContactsFragment.checkedItems backwards and drops every item that shares the object's type. If the object is a SessionInfo, every SessionInfo goes, and likewise for ContactInfo. The type checks are all there is, so unticking one contact empties the whole contact part of the selection. Its own doc comment says as much. I want the loop to drop only the entries equal to the unticked object. So I keep the type pairing and also require object.equals(item).

Walking backwards still matters, because it lets me remove by index while iterating, and it also clears duplicates if one ever got in. I should check that SessionInfo and ContactInfo define equals sensibly. If they only use identity, a rebound view holding a fresh instance would fail to match and nothing would be removed. A test should tick bob and carol, untick one, and check that the other still receives the share.